The search screen has a go button, but tapping it does nothing. Only the keyboard's enter key runs a search. Tapping the button with a typed query should open the results using whichever engine the user last picked, exactly as pressing enter does.

In SearchActivity.onCreate, searchInput is looked up directly with findViewById. Only a SearchKeyListener is attached to it, so the enter key reaches search(). The search button in the layout never gets a click listener, and that is why taps are ignored. I'd rather not add another loose findViewById field. Instead I'll wrap the content view in SearchViews, take searchInput from it, and keep searchViews as a public field. That gives tests access to searchButton. Then I attach a listener that calls search(). Routing the tap through the same search() method means the saved engine and the rule that an empty query does nothing apply the same way on both paths. The SearchViews holder has to exist and expose searchInput and searchButton, and I should check that.

The new test picks the engine through EngineStyleListener with the radio id 2131363771. It types "maps", clicks searchViews.searchButton, and asserts that the next started activity's data is the DuckDuckGo query URL for "maps". This confirms that the button uses the stored engine and not the default google.